The data-fetch rule handler in DataFetchRuleHandle breaks in a few ordinary cases. When no target bills have been generated yet, building the source dataset fails. When a rule has a date filter but no other filter, the date filter is lost. When a multi-select base-data field is mapped, the values written are not the ones from the fetched row. Fetching should work in all three cases and write the mapped values into the target.

In the source-dataset path, getDestBillDataSetByFetchRule can probably return null when no target bills exist yet. The code still calls allSrcDataSet.leftJoin(destBillDataSet) without checking, so it likely fails on a null argument. When the target set is null I will return allSrcDataSet unchanged and skip the join entirely, instead of trying to build an empty target dataset. I still need to check whether callers expect the algox_destbillid and algox_iscreatedestbill columns to always be present. In the filter builder, the date filter is only merged in when qFilter is non-null, and then qFilter is returned. A rule with only a date filter therefore gets null back. Returning qFilter when it exists and dateFilter otherwise fixes that, and it still gives null when both are absent.

The MulBasedataProp branch has a real mistake. It builds the id list from the object's own existing collection, not from dataRow.get(rowFieldName), and then appends those ids back into the same collection. That duplicates the old entries and never writes the fetched values. I will read the list from the row, clear the collection, and then add an entry per id. If the row value is null the loop would throw, so that case needs a look. Tests should cover three things: a rule with no existing target bills, a rule with only a date-compare condition, and a multi-basedata mapping that ends up with exactly the row's ids and no duplicates.